The BelteRix payment progress screen no longer builds against the code it depends on. It still refers to the view model's old event type, to animation calls and a container field that the Lottie view and the progress layout binding do not offer under those names, and to a visibility helper name that does not match the shared view extensions. The screen should compile again and behave as before. It should show and animate the loading indicator, pause it in the background and resume it on return, and finish with the receipt on success or with the error on failure.

The activity watches the view model's results through observeOnce and passes each event to navigate. A FinishSuccess event sets result -1, which is RESULT_OK, with the receipt under "result receipt" and then finishes. A FinishError event sets result code 2 with the error under "result error". If that error cannot be serialised, the NotSerializableException branch logs it through Timber and still sets code 2. Around this, onStart resumes the Lottie animation when a composition is loaded, and onStop pauses it before calling super.onStop. The loading path starts the animation and fades the container in.

The problem is that several names no longer resolve. The view model's event type is now Event, not NavigationEvent. The animation calls are written as y(), v() and w(); it is unclear what those names refer to, but the LottieAnimationView methods this code needs are resumeAnimation, pauseAnimation and playAnimation. The progress binding probably exposes the frame layout as container rather than loadingContainer. The visibility helper on ViewKt is reachable from Java as animateVisibility$default, not animateVisibilityWithDefaults.

I want to fix this by renaming at each call site, not by adding aliases. A typealias or a wrapper method in the view model would keep the old NavigationEvent name alive, and the Kotlin-side rename is clearly meant to stick. Going by their positions, y() is the resume call in onStart, v() is the pause in onStop, and w() is the play in the loading path. So I map them to resumeAnimation, pauseAnimation and playAnimation, and the lifecycle behaviour stays the same. The visibility call keeps its arguments exactly: true, false, null, 0L, 14, null. Only the target name changes, so the fade-in should not change either.

The error branch has some details I should keep. The try block has an `if (false)` guard that exists only so the NotSerializableException catch compiles, and it should stay as it is. The casts to FinishSuccess and FinishError simply follow the type rename. The null-binding checks in onStart, onStop and the loading path keep calling throwUninitializedPropertyAccessException. The message passed to checkNotNullExpressionValue still reads "binding.loadingContainer". It is only a diagnostic label, so I leave the text alone, though it now names a field that has been renamed.

Other screens probably need the same kind of alignment. RewardWebViewActivity is moving to webViewState, pageContent and navigationEvents, along with the renamed binding views. The FaultyTagVehiclePicker navigate reference becomes a raw Function1 that casts its argument. I also still need to check any other Java or Kotlin callers of ExecutePayBelteRixViewModel.NavigationEvent, and any other users of the progress binding's loadingContainer, since they would break the same way.

A test should confirm the observable contract, because the point is that nothing behavioural moves. When the view model emits FinishSuccess, the activity should finish with RESULT_OK and carry the receipt under "result receipt". When it emits FinishError, the activity should finish with code 2 and carry the error under "result error". The unserialisable-error branch needs its own check that code 2 is still set. A lifecycle test should show the animation paused after onStop and resumed after onStart, and that entering the loading path makes the container visible and starts the animation.